The invoice form in the payment flow has three problems. An invalid interior number shows an error, but the user can still move to the next step. Tapping next before the saved invoice data has finished loading can crash the screen. The email check rejects ordinary addresses, such as those with digits or hyphens in the domain or a longer top-level domain. Each field check should stop the flow on a real error, the step should work before the first load returns, and normal email addresses should be accepted.

In validateFields, every check returns at its first error except the interior-number check. It sets the error on intnum and falls through to the zip code and the later checks, so the upload can still happen with a bad interior number. The method comment even records this exception. I am adding a return after the setError so this check behaves like the others, and rewriting the comment to say that each check stops at the first error.

Later in the method, invoiceData is dereferenced straight away with getRfc(). The existing comment admits it assumes populate has already run. Until then invoiceData is null and the tap throws. I am adding a null check at the front of the same condition. With no loaded data, the code then takes the path for a missing stored RFC, which probably uploads the new data. I am not adding a separate guard or blocking the button, because that branch already handles the case where no data exists. The comment needs updating to describe this.

The old email regex uses unescaped dots that match any character. It allows only letters in the domain and ends with fixed short letter groups. That rejects domains with digits or hyphens and longer top-level domains. It also accepts odd strings where a dot is replaced by another character. The new pattern takes letter, digit and hyphen labels joined by literal dots, ending in a top-level domain of two or more letters. The local-part character class stays as it is. A test should pin down that a bad interior number blocks the upload, that tapping before the load does not crash, and that addresses like ones with digit or hyphen domains or a long top-level domain pass. It should also check that a single-letter top-level domain, or a missing dot, fails.